The script bridge for recharge and role reports misbehaves on incomplete input. When a recharge request lacks a key, the stack trace is printed but the recharge still starts with empty or partial values. When a role report (enter game, new role) lacks a key, the stored server and role fields end up half old, half new, and nothing is logged. Select-server without "userId" changes nothing at all. A recharge should start only when the request is complete. A role report should apply all of its fields or none. Select-server should still update the zone. Parse failures should always be printed.

Today rechargeMoney reads its keys one after another inside a single try block. The first missing key throws, the catch prints the stack trace, and execution falls through. The method then logs the "PAY-----" line and calls sdk.rechargeWithCachedConfig with whatever the locals hold. So a request missing, say, "serverName" starts a recharge whose ext and purchaseId are still "". Neither callback reports anything to the script, so the caller never learns that its request was malformed. The fix is to return from the catch. Nothing after the block is worth running on a half-read request, and the PAY log then disappears as well. That gives a test a clean signal.

GN_onEnterGame and GN_onNewRole assign each key straight to a static: serverID, serverName, roleId and so on. A missing key therefore stops partway and leaves a mix of new and old values. Their catch blocks are empty, so the failure is silent. That matters beyond these two methods. The comment in rechargeMoney says roleLevel comes from these statics, so a mismatched set leaks into later payments and level changes.

I could buffer every value in a local and assign them at the end. That duplicates the body in both methods, though. Instead I'll read every key once up front in a small private helper that throws JSONException, and call it first in both methods. If it passes, the existing assignments can't fail partway. The helper reads "roleCTime" with getInt, probably mirroring how the bodies read it; the test data sends it as a number. It reads the other keys, including "roleVIPLev", with getString. The helper covers both methods because they read the same keys. The cost is reading each key twice, which is negligible. Both catches will print the stack trace instead of swallowing it.

GN_onSelectServer has the opposite problem. It reads "userId" first, and GN_onUserIDUpdated uses "userID" for the same static. A script that sends only the zone, or uses the other spelling, gets nothing updated. The server isn't changed even though "zoneId" and "zoneName" are present. I'll make "userId" optional with optString, defaulting to the current userId. The zone keys stay required, and this catch also prints.

Edge cases: a recharge request missing only the last key, "purchaseId", must still be dropped, and the early return handles that the same as any other key. A role report missing only "roleGuild", the last assignment, must leave every static unchanged. The existing test roleCallsKeepWhatCameBeforeAMissingKey currently asserts the mixed state. It expects serverID "1" and roleLevel "6" after a report missing "roleVIPLev" and "roleGuild", and a later level change keeps "6". Under the new behaviour serverID stays at a preset value and roleLevel stays "5". The GN_onLevelChanged assertion follows from that. The select-server case needs "zoneName" in its payload, and it should now see userId unchanged with the server and server name updated.

The test should also send a GN_onCallOF with only "productName" and "productPrice" and assert that no log line starts with "PAY-----". The full request that follows should still produce the expected PAY line and open the payment picker. Together these pin down that an incomplete recharge never starts and that role statics change all together or not at all.